The test `materialsTiersAndPropertiesReachTheHost` in `ItemsTest` is hard to read. It stores the two armor materials under the one-letter locals `c` and `g`. `c` is easy to mistake for a client player, and `g` gives no hint that it belongs to the leggings. Other test classes carry the same kind of cryptic short names. The wanted outcome is descriptive local names throughout, so a reader can tell at a glance which item each assertion checks. Test behaviour and the asserted values must stay exactly the same.

In this test the chestplate is cast to `ArmorItem` as `chest` and the leggings as `legs`. Their materials, from `m_40401_()`, are kept in `c` and `g`. The three following assertions read defense values through `m_7365_` on each item's `m_40402_()`, plus `m_6651_`, `m_6649_` and the repair ingredient from `m_6230_`. Pairing `c` with chest and `g` with legs takes a moment of decoding, and `g` has no clear link to "legs" at all. Elsewhere in the suite `c` means a client player, which adds to the confusion.

I rename the locals to `chestMaterial` and `legsMaterial` and update every use in those three assertions. I keep `chest`, `legs` and `sword`, since they already say what they hold. I also leave the player `p` and the helper `s(...)` alone: they are used across the file and renaming them is a wider change. The expected lists stay exactly as they are, so the test still checks the same values in the same order.

The same cleanup goes into the sibling tests. In `KeysTest`, `sg` and `cg` become `serverGun` and `clientGun`. In `RangedTest`, the split array `n` becomes `ids`. This is a pure rename, so the only check needed is that these tests still compile and pass unchanged. I must catch every occurrence, because a missed one would fail compilation rather than change behaviour.